The settings store is referred to under misleading names: `dependencies` on the onboarding view model, `dependencyProvider` in the factories, `version` in the observable view model, and `preferences2` in the activity. The aim is to call it consistently by what it is, so readers don't mistake it for something generic. Behaviour stays the same.

Today `OnboardingViewModel` exposes its `SettingsStore` as a public field named `dependencies`. `ObservableViewModel` takes its store as a parameter called `version`. Both factories hold a `Provider<SettingsStore>` named `dependencyProvider`. In the activity's onboarding listener, the store is copied into a local called `preferences2`, and that local is used to write "onboading_shown_at" with the environment. None of these names say what the object is. I'll rename all of them after the type: `settingsStore`, and `settingsStoreProvider` for the providers.

Because `dependencies` is a public field, the activity's read of `viewModel.dependencies` has to change in step with the field. I also need to check other callers and injection wiring for references to the old field or provider names. The "onboading_shown_at" key keeps its spelling. `shouldShowOnboarding` reads that exact key, so fixing the typo would lose saved state. This is a pure rename, so compiling is the main check. A test could still confirm that finishing onboarding stores the key and makes `shouldShowOnboarding` return false.